The reminder-of-the-day test on the "today" hub only checks that tapping the reminder's picture opens ImagePagerActivity. It never checks that a picture actually loads into the img_knowledge view, or that the picture handed to the viewer comes from our own server's files area. An early-week reminder whose image silently fails to download, or a viewer started with a wrong address, would still pass. The test should serve a real picture for the first weeks' reminder, confirm the page shows it, and confirm the viewer gets that picture's server address.

Today reminderOfTheDayFollowsTheDueDate opens the hub, taps remind, works through the due-date notice, taps img_knowledge and asserts only that the next started activity is ImagePagerActivity. Nothing gives the fake server a picture for the reminder, so the image view may be empty or hold a placeholder and the test cannot tell. The part of this screen a user sees most, the picture, is untested, and so is the URL that the tap passes on.

I want the fake server to hold a picture for the reminder at index 0, which covers the first weeks. It needs to be a real, decodable PNG, so I build a 64 by 48 BufferedImage, write it through ImageIO into a ByteArrayOutputStream, and pass the bytes to driver.server.knowledgePicture. A PNG built in the JVM is the simplest thing that will decode, and the width of 64 gives a value I can check afterwards. The image loader runs in the background, so I wait with AppDriver.await until the ImageView's drawable is a BitmapDrawable. Only then do I assert that the bitmap is 64 wide. That proves the bytes I served are the ones shown, not a default drawable. The method now throws Exception because of the ImageIO call.

After the tap I also read the "image_urls" string-list extra from the started intent. Its first entry should start with driver.server.baseUrl() plus "files/", which ties the viewer to the server-hosted file rather than some other source. This depends on the fake server having knowledgePicture and serving pictures under that path. Those parts sit outside this test file and still need to be checked or written, together with the new imports for BitmapDrawable, ImageView and the java.awt and javax.imageio classes.